When a folder without a category of its own is opened from the WhatsApp cleaner, its tab title comes out as a long path fragment such as "com.whatsapp/WhatsApp/Media/WhatsApp Backup" instead of "Backup". Tab titles should show just the folder's name, without the "WhatsApp " prefix.

For the non-default case, the pager adapter takes everything after the first "a/" in receivedPath, then drops a leading "WhatsApp ". That only works for a short path like "x/Media/WhatsApp Backup". WhatsApp's real folders live under .../Android/media/com.whatsapp/WhatsApp/Media, and the first "a/" in such a path is the end of "media/". The title therefore becomes "com.whatsapp/WhatsApp/Media/WhatsApp Backup", and the prefix check never matches. With no "a/" at all, indexOf returns -1 and only the first character is dropped. Searching for a later marker would stay fragile, so I'll take the last path segment with java.io.File.getName(), which also copes with a trailing slash, and keep the 9-character "WhatsApp " strip.

The scan in WCMainActivity builds row titles with the same "a/" substring. I'll fix it the same way, using files[i].getName(), so row titles and tab titles match. A test should check three things. A full Android/media path ending in "WhatsApp Backup" gives "Backup". A folder name without the prefix comes back unchanged. A path containing no "a/" keeps its first character.